On the Create Health ID screen, pressing submit sends the create request whenever a district is selected, even if other fields are empty or the two passwords don't match. The user sees error hints on those fields, but the request goes out anyway with missing or wrong data. Any failed check on the form should stop the request, and the existing error messages and focus behaviour should stay as they are. This matters because half-filled or mismatched registrations should never reach the server. Submission should happen only once the form passes its checks.

The validation method reads the text fields and then runs a series of separate `if` checks. Each one sets an error on its field and requests focus, but none of them stops the flow. The only `else` is attached to the final district check, so whether the create request is built and sent depends only on `district` being non-empty. An empty first name, missing date of birth, blank password or mismatched confirmation all show an error while the request is still sent. The comment above the district check even says so: that check alone decides.

I'll start a `valid` flag at true and clear it in each failing branch: first name, date of birth, gender, health ID, password, confirm password, the mismatch branch, address, state and district. Then the request block runs under `if(valid)` and no longer sits under the district `else`. I could instead chain everything into one long `else if` sequence, but that would stop at the first failure, so only one field would get an error. Returning early from each branch has the same problem. A flag keeps every check running, so all the error hints still appear together. Focus ends up on the last failing field, as it does now. The last-name branch does not set the flag and still needs a separate look. I'll update the district comment so it no longer says the `else` pairs only with it.

Gender, state and district may still be null, and `TextUtils.isEmpty` handles that. On a password mismatch both fields are cleared, and that now also blocks the request. A test should check that no create request is sent when any single flagged field is invalid while district is set. It should also check that several errors show at once, and that a fully valid form still sends exactly one request.